The lock-screen selection screen is out of step with the components it depends on. The shortcut guide manager, the title bar and the policy check are being reworked, and this screen still uses their old entry points. Its behaviour should stay exactly as it is today. Leaving the screen by the system back key or the title-bar back button should still give the shortcut guide a chance to appear and keep the screen open. The title bar layout should still adapt on middle-density displays. Local policy information should still be shown when requested.

Today the screen asks ShortcutGuideManager whether to show its guide in two places, both with TriggerStrategy.EXIT_SELECTION. In onBackPressed, a true result returns early, which skips super.onBackPressed() and the logging. In the title bar's back listener, finish() runs only when the manager returns false. The title bar setup decides on middle density in two spots. When it is not middle density, the back button drops CENTER_VERTICAL and gets start and top margins. When it is, the end icon gets fixed-size replacement params. showLocalPolicyInfo logs and then calls checkPolicy on policyCheck with a weak reference to the activity.

The manager is renaming its trigger entry point, and I am moving both call sites to the new name, tryTrigger. It keeps the same arguments, and its boolean still means "the guide took over". The inverted check in the title-bar listener and the early return in onBackPressed must keep their current polarity. If either flips, back either never finishes or always finishes.

For density, TitleBar already computes isMiddleDensity from the display density, but as a protected property. That configuration code reads TitleBar members like backButton, mEndImageButton and setOnBackClickListener, so it probably runs in a TitleBar receiver scope. I am making that property public and reading it as a property in both spots. That gives one source of truth instead of keeping a separate function-style check on this side. bindScrollListener on TitleBar is also loosening from private, probably for another caller, and it needs nothing here. On the policy side, the local-info path moves to checkLocalPolicyInfo with the same weak-reference argument. I still need to confirm that this covers what checkPolicy did for this screen.

Tests should pin down four things. System back with the guide triggering must leave the activity open. With no guide, it must finish. The title-bar back button must behave the same way. The middle-density branch must still replace the end icon's params, and the other branch must still adjust the back button margins. showLocalPolicyInfo should reach the local policy path exactly once.